Several HR classes each carry their own private helper for doubling single quotes before a value goes into a hand-built SQL filter. This class has `escapeSqlValue`, another has `escapeQuote`, another has `escapeSql`, and one report utility does the replace inline. The copies behave the same today, but they are scattered and can drift apart. I want this class and its neighbours to use one shared, standard quote-escaping routine, and the private copies to go away. The generated filters must stay exactly as they are for every input, including null.

In this facade bean, each query builder that takes an optional `number` first checks it with `StringUtils.isEmpty`. If a value is present, it appends a clause such as " and field.fnumber = '...'" and passes the value through a private static `escapeSqlValue`. That helper returns null for null and otherwise replaces every `'` with `''`. The same pattern appears for `diplomafield`, `jobgrade` and `jobfamily`. The category-driven filter builder reassigns `number` to its escaped form before its switch. Neighbouring classes each carry an identical private helper under a different name, and one report utility repeats the replace inline.

The code works. The problem is duplication. Every class that builds SQL this way has reinvented the same one-liner. Anyone changing how values are quoted would have to find every copy, and nothing keeps the copies in step. Commons-lang already provides `StringEscapeUtils.escapeSql` in `org.apache.commons.lang`. It returns null for null input and doubles single quotes, which is what the private helpers do now. Calling it directly removes the local copies without changing any generated SQL text.

The bigger alternative is to move these queries to bound parameters. The code suggests that direction, because every filter is a string concatenation fed into a larger `StringBuffer` query. It would mean reworking how each method builds and runs its SQL, and probably how the executing helpers accept parameters. That is well beyond consolidating a helper, so I'm keeping the string-building shape and only swapping the escaping call. Writing a new shared utility in our own code is possible too, but it would just add one more copy of something the library already ships.

On edge cases, the null behaviour matches. In this class the call only runs after an `isEmpty` check, so null and empty never reach it, and an empty string yields no filter at all. The library routine escapes only the single quote. Like the old helper, it does nothing with backslashes or other characters, so output is byte-for-byte identical. I still need to confirm that commons-lang 2.x is on the classpath for this module. The import is the old `org.apache.commons.lang` package, not `lang3`, which has no such method.

Besides replacing the six call sites that escape `number` directly and the reassignment in the category filter builder, I add the import and delete `escapeSqlValue` entirely. Any call I miss then fails to compile instead of silently surviving. The sibling classes get the same treatment: `escapeQuote` and `escapeSql` removed, and the inline replace in the report utility swapped for the library call. I'll grep the project afterwards for other copies of the same replace.

A test should show that a `number` containing an apostrophe, such as O'Neil, produces a filter with the quote doubled inside the literal. A plain value should pass through untouched, and a null or empty value should add no clause. The category-based builder needs the same checks on at least one branch, so the reassignment before the switch is covered. For the sibling utilities, a null `billId` should still produce the literal text "null" inside the quotes, exactly as before, since the library returns null just as the old helper did.